The read-only combined summary screen does not build correctly where it hands its pieces to Compose slots. The "TEAM TOTALS" toggle icon (in both the shared and on-screen layouts) and the stats TabRow's indicator and tabs are passed in a form that Compose does not accept as composable content. The per-category header in the input grid has the same problem. We need these to compile and render as before: the visual-mode toggle icon, the tab indicator and the tab labels. The Robolectric UI tests for this grid also need to be able to launch and exercise these screens.

Right now `CombinedReadOnlySummaryScreen` passes instances of helper closure classes directly as slot arguments. The two `IconButton` content slots get `...Closure9x2x1x2(isVisualMode, subTextColor)` and `...Closure9x1x1x1x2(...)`. The `TabRow` `indicator` and `tabs` get `...Closure9x1x2x1(selectedStatsTab)` and `...Closure9x1x2x2(...)`. Those slots expect composable lambda types, which the Compose compiler handles specially. A plain object that implements a function type is probably not treated as a `@Composable` lambda, so these call sites are where things break. The `onClick` arguments are ordinary non-composable callbacks, so they can stay as they are.

The smallest fix is to wrap each call in a real lambda literal written at the call site. Compose then infers the composable type, and inside the lambda I build the helper and call `invoke()` on it. The indicator receives `tabPositions`, so its wrapper has to take that parameter and pass it through. I could rewrite each helper class as a `@Composable` function instead, but that would touch several classes. Wrapping keeps the helpers and their captured parameters unchanged, and it matches how the surrounding code already calls `...Closure9x2x2(...).invoke(this)`. The helper object is rebuilt on each recomposition, which is cheap. Its captured values, such as `isVisualMode` and `selectedStatsTab`, are read fresh each time, so state changes still show up. The same pattern applies to the `lazyVerticalGrid.item` header content in the assignment body. That lambda has the item scope as its receiver, so it passes `this` along.

For tests, `createComposeRule` launches a `ComponentActivity` that the app manifest probably doesn't declare. So I will register it with Robolectric's package manager in a rule that runs before the compose rule. Tests should check three things: the TabRow renders its tabs and switching tabs changes `selectedStatsTab`, the TEAM TOTALS icon is displayed in both layouts, and clicking that icon calls `onToggleVisualMode`.